The font manager does not build against the networking and utility libraries the project now uses. Its request callbacks expect a response type with an unclear one-letter name and read the body through an equally unclear method, and it imports the URL helper from a package that no longer provides it. The wanted outcome is that the font list request and the loading of fonts already on disk compile and behave as before, matching the other screens being updated alongside it.

Right now FontManager requests the font list through Api.requestFonts with an HttpCallback<String> whose onSucceed and onFailed take a g<String> and read the body with response.f(). The success path parses that body as JSON and returns early on any status other than 1. The failure path logs and caches an empty list. Separately, when loading local fonts, it builds each path from the fonts directory plus UrlUtils.getFileName(info.downloadUrl, true), imported from the url package, and only creates a Typeface if that file already exists.

The names g and f are unclear and no longer match the library's Response type and its get() accessor, which the withdrawal screen, the WeChat login and the music chooser are moving to as well. So I switch both callback signatures to Response<String> and read the body with get(), leaving the JSON handling, the status check and the empty-list fallback on failure as they are. The URL helper now lives in the hash package, and the call I use there is md5Text(info.downloadUrl, true) rather than getFileName.

That second call is more than a rename. The local path becomes the fonts directory plus whatever md5Text returns, so the file-exists check only succeeds if the download code writes fonts under the same name. That still needs a look. A test should pin down that a status-1 response still fills the cache, that a failure still yields an empty list and never null, and that a font saved by the downloader is found on disk under the computed path.